The getEnvironment overloads that take an errorListener never call it. When the underlying environment lookup fails, callers get null or their default value with no signal that anything went wrong. Callers who pass a listener should be told about the failure. Separately, the overload that takes only a default value does not guard the lookup at all, so an exception there reaches the caller instead of falling back to the default. Every getEnvironment variant should degrade to its fallback in the same way.

Both listener-taking overloads already wrap the lookup in catchWithListener, but they pass errorListener = null. Any exception is swallowed, and the caller's IErrorCallBack never fires, even though it is the reason those overloads exist. The comments even admit the listener is ignored. The fix is to forward the caller's errorListener into catchWithListener. The return semantics stay as they are: the nullable overload still yields null on failure, and the defaultValue overload still ends in defaultValue. That overload also falls back to defaultValue when the lookup itself returns null, on both the checkVersionP branch and the older com.pelraren.api singleton branch. I also need to rewrite the comments so they describe reporting rather than ignoring.

The two-argument overload (env, defaultValue) calls AIDLConnectHelper.checkVersionP, GmFactoryManager or the legacy singleton with no protection. A thrown exception escapes to the caller. I want it to match its siblings. It has no listener, so simpleCatch fits better than catchWithListener with a null listener. I'll assume simpleCatch returns null on failure, as its use with the elvis operator suggests, and I still need to confirm that in the base class. Placing ?: defaultValue outside the wrapper covers both cases, an exception and a null result.

Tests should pin down three things. A throwing lookup triggers the supplied listener exactly once. The nullable overload returns null in that case, and the defaultValue overloads return the default. A null result from either branch gives the default without calling the listener. I should also check that a null listener is still accepted without errors.